The menu bar assumes its first Action menu item is always the default "Open" action. When a subclass puts its own action first, opening a scope, selecting a scope child or changing the current selection keeps disabling or re-enabling that item. This overrides the state its properties gave it. Only the real Open item should be toggled that way.

At present VMenuBar treats actionItems[0] as Open unconditionally. On the scope-opened path it calls setEnabled(false) on it before setMenus(node). The "vconsole.scopechildselected" branch re-enables it when exactly one child directly under the current scope is selected. The "vconsole.currentselection" handler also starts by disabling it. That is fine for the base menu bar, whose first action carries the "OPEN_FOLDER" command. A subclass that supplies a different first action item gets it switched on and off by selection logic that has nothing to do with it.

I'll guard all three spots with actionItems[0].getActionCommand().equals("OPEN_FOLDER") rather than adding a subclass hook or override. The command string already identifies Open, so the check is minimal and local. The other branches then fall through and the item keeps whatever its properties set. I should check that every action item has a non-null action command, because a null one would throw here. On the scope-opened path that throw would be caught and logged by the surrounding try/catch, but in the other two handlers it probably would not be. Tests should pin down two things. The base menu still toggles Open as before. A subclass's custom first item is untouched by scope and selection events.